The download page is harder to read than it should be because several names say the wrong thing. The PageLoader field is called a listener, although it is the loader the page hands out and passes to the store update. The counter of painted frames at 100% progress is called a click count. The parser has a vague temporary value and a local that only copies the book id. Two locals hold the same download path under different "key" names. I want names that match what each value is, with no change in behaviour, so the download and completion logic can be maintained safely.

Right now the page builds a PageLoader in its constructor, sets itself as the callback and keeps it in a field named listener. getTarget returns that field, and the completion path passes it to ServerApi.updateStore. Nothing treats it as a listener. The page is the callback and the field is the loader, so the name points readers at the wrong side of the relationship. I rename it to loader. It is private, so the constructor, getTarget and the updateStore call are the only uses I need to touch, and a project-wide search should confirm that.

clickCount is worse. The paint path increments it only while progressPercent is at least 100. The completion block fires once the pre-increment value is greater than 20, provided confirmShown is false and FileStore.isFinished() holds. The reset code sets it back to 0 along with mode, depth and confirmShown. No click is ever counted, so I name it finishedFrames and change the nearby comment to match. The post-increment and the strict greater-than stay as they are, so completion still needs more than 20 painted frames at 100%.

In the response parser, operationData is only assigned from bookId and then used once, in primaryStore.openEditor. The alias hides that the editor is opened under the book id, so I pass bookId directly and drop the local. bookId is a field, not a local, so I need to check that nothing between the old assignment and openEditor can write it. Those statements only read the stream and create and start the two stores, so reading the field directly should give the same value. In the entry loop, tempValue is the little-endian int built from the first four bytes of each entry. It is written to secondaryStore, followed by a 0, only when it is positive. I call it entryValue, and the comment about positive values still reads correctly.

The two locals that take FileOperation.getDownloadPath() are cacheKey in the confirm path and pageKey in the completion block. Both are the download path. One goes to ComicReader, the other to AppSettings.saveDownloadEntry. I name both path, since each is local to its own block and they don't clash. The comment in the confirm path needs updating too: it still says the value is built before the current URL is cleared, and that ordering matters, because getDownloadPath probably depends on the current URL and setCurrentUrl(null) follows right after.

I considered going further, such as renaming state values or pulling the header parsing into a helper, because the code has magic numbers like state 5 and the 16-byte header. That would change structure and risk behaviour, and this change should stay a pure rename. The magic numbers are left for separate work.

A test should pin down behaviour that must not move. Parsing a body with a mix of positive and non-positive entry values should write each positive value plus a 0 to the secondary store and skip the others. The editor should be opened under the page's book id. Completion should not fire at exactly 21 frames at 100%, where the pre-increment value is 20, and should fire on the next frame when FileStore reports finished. It should also fire only once, save the download entry under the book id with the download path, and send the store update through the same object getTarget returns. After a reset, the frame counter should start again from zero.